The view contract that the scan page and the manual serial/IMEI entry page implement is named and documented as a Wi-Fi setting view, even though it serves scanning and manual entry. Give it a name and description that match those pages, so readers and navigator dispatch code aren't misled.

Right now ScanFragment and ImeiInputFragment both implement WifiSettingView. ScanPresenter and its subclasses ImeiInputPresenter and PasswordCheckPresenter take that type in their constructors, and ScanPresenter keeps it in a WeakReference. Its Javadoc calls it a Wi-Fi setting view with loading, connecting, connected, error and failed states. DeviceAddNavigator's dispatchSwitchChanged and dispatchCompleteStep dispatch on it with instanceof. The name suggests a Wi-Fi step, but the implementers are the scan and IMEI pages. That mismatch is the whole problem.

I'll rename the interface to ScanView and move it to its own file in the same contract package. I'll update its doc to name the scan and IMEI input pages. It still extends BaseView<WifiPresenter>, and its members, including the default clearInput, stay as they are. Renaming WifiPresenter as well is tempting, but it spreads further, so I'll leave it. Every import, implements clause, constructor parameter, field and local has to follow, and so do both instanceof branches in the navigator, or the dispatch would silently miss these fragments. A project-wide search for the old name is still needed. Behaviour shouldn't change. A build, plus a check that setLoading and goNext still reach ScanFragment and ImeiInputFragment through the navigator, covers it.